The world-detail screen builds its request URLs from a chain of throwaway locals: format fragments, a hard-coded wid of 0, a single-space image placeholder, and a second URL string that only exists to hold the space-escaped copy. Sibling screens and adapters have the same kind of single-use variables. All of this makes the request strings hard to read and check at a glance. I want the same requests written out inline, with byte-for-byte identical URLs sent to the servlets and no change in behavior.

In C_WorldDetailActivity the world-ring query joins a "WorldRing_Select_Servlet?wid=" fragment with a local int wid that is always 0. The comment insert builds its URL from four fragment strings plus model.getId(), user1.username, the UTF-8 encoded comment text and a single-space s2. It then copies the result into str_http1 with spaces replaced by %20. None of these locals is used more than once. I will put the literal query pieces straight into the concatenation and reassign str_http in place rather than introducing str_http1.

The resulting strings have to stay exactly the same. The select URL still ends in "wid=0". The comment URL keeps the same parameter order. c_image is still a lone space, so after replaceAll it still goes out as "c_image=%20", and the existing comments about encodeParam and the space replacement stay true. The username is still appended unencoded and still only has its spaces escaped. I am deliberately not changing that here, because this is a readability cleanup and should not change what the server receives. I also keep the single-space literal as its own piece so the comment describing it still matches the code.

The same tidy-up applies elsewhere. The intent extras in World_PageActivity and W_WorldRingActivity ("周边动态", "随便看看", "w") can be passed as literals. W_WorldBaseAdapter splits str directly. WorldBaseAdapter drops an unused vwe binding but keeps the inflate call. A test would probably capture the URL handed to fh.get for a sample model id, username and comment text containing spaces and '&', and assert that it is unchanged.